The repository's article cache is a public mutable map, so sync classes reach straight into the repository's internals. The repository should own this field and hand it out through its own access point, with frontpage and common article syncing behaving exactly as they do now.

Right now `FrontpageArticleSync` touches `repository.articleCache` directly. It checks `isEmpty()` and then calls `putAll`, or for each fetched article it reads the cached entry (which may be null), compares with `isNewerThan` and writes the newer one back. `CommonArticlesSync` also puts articles keyed by `resolveId()`. Once `articleCache` in `CommonRepository` becomes private, every one of these call sites stops compiling. So each needs to switch to an accessor on the repository, probably `getArticleCache()`. Other uses of the field elsewhere in the project still need a look.

The accessor has to return the same mutable `ConcurrentHashMap` every time. The syncs mutate it, so a read-only `Map` view will not work. The empty-check followed by `putAll`, and the read followed by a write per key, also assume the same instance across calls. The sync logic itself stays the same: null entries still reach `isNewerThan`, and a failure is logged and skips only that article. A test should pin down that an empty cache takes every article and that only newer articles replace cached ones. It should also confirm that writes made through the accessor are visible on the next read.